Several screens copy a field or parameter into a throwaway local variable and then read only the copy. In the vaccination act list, the village spinner's language check goes through such a copy of the language id. This noise makes the code harder to read and review. Remove these redundant aliases without changing behaviour.

In VaccinationActListActivity, a local `languageid` is set from `iLanguageID` and used only in the branch that picks the spinner's display column. Language 1 fills `spin_village` from `sQueryV` using "VillageName", language 2 uses "VillageNameLang", and any other value leaves the spinner unfilled. The local adds nothing: it is assigned once, and nothing between the assignment and the check writes to `iLanguageID`. So I can compare `iLanguageID` directly. The same cleanup applies to the copied `PGAGUID` in the attendance code and the copied `memberName` in the member fragment.

I'm keeping the if/else-if shape and not folding it into a single conditional column name. That keeps the "other values fill nothing" case explicit and unchanged. The comments above the check stay accurate. Nothing else reads `languageid`, so nothing further needs to change. A test should confirm that language ids 1, 2 and something else still give English names, local names, and an empty spinner respectively.